Every edit box starts a caret-blink thread and a key-timer thread as soon as it is created. Neither thread ever stops, so each edit box leaves two threads running for the life of the app, even after its form is closed. The threads should run only while the form showing the box is on screen, and should come back when it is shown again. The box should also draw and measure text in its own font rather than the system default. The phone's clear key (code -8) should delete text, as on real handsets. The history edit box needs the same fixes.

Right now the constructor starts two threads: `this`, whose `run` wakes every 150 ms to check `m_iLastWriteTime`, and a `CaretFlashingThread` that toggles `m_bIsDrawCaret` every 500 ms. Both loop on `while (true)` and nothing ends them. Each edit box therefore keeps two threads alive after its form goes away, and a screen that builds new boxes each time it opens piles them up. That is the main problem.

I want the threads tied to visibility. I'll add a field, `m_Threads`, that holds a fresh token `Object` while a pair of threads is live. Each thread saves the token it started with and loops while `IsRunning(token)` holds. `IsRunning` clears `m_Threads` when `m_ContainerForm` is null or not shown, and returns true only while the saved token is still the current one. I prefer an identity token over a plain boolean. With a boolean, the form could be hidden and shown again before an old thread wakes from its sleep, the flag would be back to true, and the stale pair would run alongside the new pair. With a token, the old threads see a different object and exit.

The place to start the threads moves from the constructor to `paint`. In the constructor the box is not on screen yet, so `IsRunning` would end the threads at once. `paint` only runs while the box is visible, which makes it the natural trigger. If `m_Threads` is null, `paint` creates a token and starts both threads. Hiding the form ends them within one sleep period, and the next paint restarts them. One edge case to watch: a box with no container form gets a short-lived pair on every paint. Those threads exit at their first `IsRunning` check, before any sleep, so they do not pile up the way the old ones did. Since `m_Threads` is written from the UI thread and from the workers, it is `volatile`. So are `m_strEdit` and `m_iLastWriteTime`, which the timer thread reads while key handling writes them.

While I'm in `paint`: it currently takes `Font.getDefaultFont()`, sets that on the graphics, and uses it for the caret position and highlight widths, ignoring the box's own `m_F`. I'll save the graphics' current font as `oldF`, set `m_F`, and use `m_F` for the height and every `stringWidth` call. That way the caret and the yellow last-character highlight line up with the text. The restore at the end of paint presumably sets `oldF` back, which is now the correct font to restore; I'll confirm that. `MobmeList` has the same default-font call in its draw loops and gets `m_F` too.

In `keyPressed`, digits, `#` and `*` bypass `getGameAction` and use the raw key code. The clear key, -8, does not, so it goes through `getGameAction` and probably never reaches the deletion path. I'll add -8 to that raw-code condition, and I still need to check that the delete branch compares against -8.

`MobmeEditWHistory` has the same two forever-threads started in its constructor and the same clear-key gap, so it gets the same `m_Threads`/`IsRunning` treatment and the -8 condition. The test should type a character, press -8, and assert the string is empty. It should also drive paint with the form shown, so the threads start from a visible state without errors.